In the home views, the cached media and offer objects are held in a local variable named `service`. That name misleads readers into thinking a service object is involved. Rename these locals after the type they hold, so the cache-initialisation code reads clearly, with no change in behaviour.

In `MediaHomeView`, the constructor reads the cached `Media` from `dataApp.getMedia()`. If that is null, it creates a new `Media`, gives it an empty `ArrayList<Media>` as data, and stores it back with `setMedia`. It then takes `listData` from it for the `MediaAdapter`. The local holding this is called `service`, which suggests something it is not. `OfferHomeView` has the same pattern with an `Offer` and the same misleading name. So the fix is a pure rename: `media` in one view, `offer` in the other, matching the type and the accessor.

I keep the null-check, the empty-list setup and the store-back exactly as they are, so the adapter still starts with a non-null list. Other home views probably copy the same block and should get the same rename. No new test is needed beyond checking that the views still build and that a missing cache still gives an empty adapter.